The cast-sorting extension on Movie no longer lines up with how the order selector and sorter are now exposed: they are reached through a shared singleton instance rather than by their bare names. Java callers also need a fixed, predictable class name for this file's generated class. The sortedCast behaviour should stay the same.

Today Movie.sortedCast locks attachedObjects and caches, under castKey, the cast sorted with ActedInOrderSelector and ActedInSorter, passing both by their bare names. That works only while they are Kotlin objects. They are probably now declared so that the singleton lives in a static INSTANCE field, so the bare references stop resolving. I pass ActedInOrderSelector.INSTANCE and ActedInSorter.INSTANCE and leave the rest alone: the synchronized block, getOrPut on castKey and the cast to Observable<List<ActedIn_Aggregation>> stay as they are. That keeps one cached sorted observable per movie.

I also pin the file's JVM class to SortedCastKt with @file:JvmName. Java code that calls the sortedCast getter then has a stable class name that does not shift if the file is renamed. The runtimes file gets the same treatment, with INSTANCE references and an explicit JvmName, and the distant-future file gets an explicit JvmName. A test should check that repeated reads of sortedCast return the same cached observable and that the ordering is unchanged.